DeviceTokenRegistrar does not compile. It imports Result from an unnamed package instead of the project's CovaResult, and the `when` that turns message types into strings does not match the real MessageTypeDefault value. Get the registrar building again without changing the "NewOrderAlert" string it sends.

Right now the file imports `unnamed.Result`, even though its other result helpers come from `net.elrozo.domain.covaresult`: `CovaResult.Success`, `CovaResult.Failure` and `doOnSuccess`. I'll alias `CovaResult as Result`, so every existing `Result` reference keeps working without renaming its call sites. The `HttpClient` and `requestWithHeaders` imports still come from `unnamed`, and I'll leave them alone for now.

In the `types.map` block, the `when` branch checks `MessageTypeBase.MessageTypeDefault`. The branch should check `MessageTypeDefault.Instance`, which is presumably the value the type exposes. The comment just above already says the block doesn't compile yet. The compiler probably can't show this `when` is exhaustive, so I'll add an `else` that throws `NoWhenBranchMatchedException`. That makes an unknown type fail loudly instead of being skipped or given a wrong string. A test should check two things: a default type maps to "NewOrderAlert", and any other subtype throws.